The main screen's side drawer has an incoming-call flash switch, but the activity never connects it to anything. Flipping it does not save a setting, and it does not show the current state when the screen opens. So users cannot turn on the torch blink for a ringing call, even though the call-show side already checks for that setting.

The switch should start from the saved value, off by default. Flipping it should take effect on the next ringing call: the torch blinks while it rings and is off once the call ends. Requests elsewhere in the app to close the drawer should also close it.

Right now MainActivity looks up the view pager, the tabs, the tools button and the login progress view, but neither the drawer nor the switch inside it. Whatever the switch shows has no effect. As I understand it, CallShowWindow reads a boolean preference named "menu_led_flash" to decide whether to flash. Nothing ever writes that preference, so the flash never happens. I still need to confirm the exact key and default it reads there.

I'll keep a `drawerLayout` field, find the `menu_led_flash` Switch and call `setChecked` from `SharedPrefsHelper.getBoolean2(this, "menu_led_flash", false)`. Only after that do I attach an OnCheckedChangeListener that calls `SharedPrefsHelper.putBoolean`. The order matters: if the listener were attached first, restoring the state would write the value straight back, which is harmless but pointless. I prefer a checked-change listener to a click listener because it follows the switch's real state, however it changes. Writing the preference directly means the call-show code only needs its existing read, with no new channel between the two. I need to check that `getBoolean2` and `putBoolean` use the same storage the call window reads from.

The activity should also close the drawer on request. I'll subscribe to CloseDrawerEvent on the main thread and call `closeDrawers()`, next to the existing `@Subscribe` handlers. I should confirm that CloseDrawerEvent resolves from this file, whether through an import or the same package.

The test needs a Robolectric camera with a torch callback that records every change. A ringing call with the switch untouched must never turn the torch on. Then I open the drawer on `R.id.main_drawer`, click `menu_led_flash` and ring again. This time the torch must turn on, and after the call goes idle the last recorded state must be off. Separately, the app-start screenshot run can open the drawer on the main screen, so the drawer's contents get captured too.